Changing settings has no effect on a camera screen that is already open. After I save a new frame count and GIF size, I go back to the camera and it still records with the old values until the app is fully restarted. The size setting in particular is not applied, so a GIF captured right after choosing 640 px still comes out at the old width. Saving settings should take effect on the very next take, at the chosen size and frame limit, without restarting the app.

Right now SettingsActivity writes max_frame_count and gif_size_key to their preference files and then calls finish(). That returns to whatever camera screen was underneath. GifCameraActivity reads these values only when it is created, so the old frame limit and size stay in force. The capture width also probably comes from ScreenConfig.gifWidth, which nothing updates on save. Recreating the camera screen is the simplest fix. After the commits, I set ScreenConfig.gifWidth from a small width table matching the 0/1/2 = 360/480/640 mapping. Then I start GifCameraActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. CLEAR_TOP means an existing camera instance is replaced instead of being stacked under a second one. Adding a resume-time reload to the camera screen would spread preference reads through its lifecycle, which is riskier.

A fresh or resumed camera screen exposes two related problems. finishCapture appends to ProjectState.frames, so finishing twice leaves duplicated frames. It should clear ProjectState.frames and frameSelected before it adds the take. Also, when the camera is reopened, cameraId goes back to defaultCameraId but facing is not reset. A back camera can then be framed as if it were the front one, so facing should go back to BackCamera along with cameraId.

The settings test should build the camera screen first and save 10 frames at 640. It should check that the next started intent targets GifCameraActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and launch the camera from that intent. Ten frames should then end the take, and the first frame should be 640 px wide.